The BaseFragment helper that fragments call to fire a network request is named `hideProgressWithListener`. The name suggests it hides a progress indicator, but callers pass a boolean to show progress and a request to send. Every fragment that loads data now reads misleadingly. Rename the helper so its name says it sends a request, and update every call site so behaviour stays the same.

Across the fragments, including SignListFragment, ReportBoxFragment, FaxBoxFragment, NoticeListFragment, HomeFragment and HomeTabFragment, every load path builds a request and passes it to `hideProgressWithListener` with a boolean. That boolean is named `showProgress`, `loading` or `itemCountOnly` at call sites, or is computed from things like `!listView.isRefreshing()`. NoticeListFragment's comment even says mark-all "shows progress". So the helper's job is to send the request, optionally with a progress indicator, and the "hide" in its name contradicts that. I'm renaming it to `sendRequest` in BaseFragment. I'm not adding a second wrapper, because keeping both names would let the confusing one linger.

This is purely mechanical. Argument order and values stay identical, including literal `true` and `false` calls and the back-to-back AlertCountRequest pairs. Every caller has to change in the same step, or compilation breaks. That covers more files than the ones listed, so I'll search the whole project, and I still need to check whether any subclass overrides the old name. No behaviour test is really needed. A successful build, plus a spot check that progress shows and hides as before on one list screen, pins it down.